When the app reaches the main screen, the shared weather screen/settings object never learns which activity now hosts it. Anything that relies on it to reach the live screen can't, so the home screen and the screens opened from the splash's action may not work. MainActivity should hand itself over when created.

At present MainActivity.onCreate sets the activity_main layout and then reads the "actionname" extra to decide what to show in content_frame. It never tells the object registered in ServiceLocator under WeatherSettings' class name which activity now hosts the UI. That object is probably also the WeatherScreen implementation, and it likely needs the current activity to reach views, resources or the fragment host. I will fetch it through ServiceLocator, the same way the rest of the code reaches shared services, and call attachActivity(this).

The call goes right after setContentView, so content_frame and the home views exist, and before the action handling, so any screen opened from the splash already finds its host. A recreated activity attaches itself again. The cast assumes that whatever is registered under that key is a WeatherScreen and that it is registered before MainActivity starts. I still need to check both. Otherwise the cast fails or the lookup returns null and onCreate crashes. A Robolectric test should launch through the splash against the stub server and assert that MainActivity opens with home_screen shown and the forecasts loaded.